The Android TV and Amazon device checks are only reachable through the `AppUtils` object. Other util helpers like `displayLanguage2`, `prettifyLanguage` and `sortedLanguages` are imported directly. I'd like these two device checks to work the same way, so call sites stay consistent and behave exactly as before.

In this logger, `debug` sends messages out at info level when `AppUtils.isAndroidTv()` and `AppUtils.isAmazonDevice()` are both true. Otherwise it logs only when `debugEnabled` or `force` is set. Many plugins call the same checks through `AppUtils`: background detection, accessibility, stop detection, media session, ads and the language menu. The util package already exposes its other helpers as plain imports, so I'm making `isAndroidTv` and `isAmazonDevice` package-level and having each caller import them by name. Kotlin could import the object members directly, but that leaves the odd wrapper in place. Every caller has to move together, including files I haven't touched yet.

The logic must not change. Only the qualifier goes, and the Amazon-TV check in `debug` still comes before the `debugEnabled || force` branch. The Horizon frame-ad plugin reads `isAndroidTv` without parentheses, so its declared form still needs a look. A test should pin down that `debug` logs at info on an Amazon Android TV device. Elsewhere it should log only when `debugEnabled` or `force` is set.